The report, profile-library and category-chip state has moved out of its old per-feature holders into the route UI and garage dialog screens. SelectValueAction still points at the old holders, so it breaks as soon as they go away. It should work with the new layout, and picking a value must behave exactly as it does now.

In SelectValueAction.invoke, each branch of the switch on `switching` reads a static field into a local it never uses. Case 0 reads PoiReportKt.reportLocal, cases 3 and 4 read ProfilesKt.libraryProfiles, and the default reads CategoriesKt.categoryChips. Every branch then writes otherSomePadding into largerWidpx and returns Unit.INSTANCE. Why those reads are there is unclear. They probably make sure the owning holder is initialised before the state is written, so I keep each one and only point it at the new owner. Case 0 now reads ReportScreens.reasonCache, the profile cases read GarageDialogs.libraryProfiles, and the default reads RouteComponents.categoryChips. The imports change to match. Dropping the reads would be tidier, but it risks changing when those holders are initialised.

The comment on case 0 says the state is replaced even when it already holds that value, and that must not change. Other files already have the same kind of retargeting: TrackChipsContent and PoiReportContent now use ReportScreens, and the old holders still need a check for leftover references. A test should run each switch value and confirm that largerWidpx ends up with the constructor string and that invoke returns Unit, including when the state already held that string.